The section comments in DashboardJobsTest number the areas under test as "job 1" through "job 9". ProfileJobsTest does the same with "Job 1" through "Job 5", using a capital J. The numbers carry no meaning in the code. They go stale whenever a section is added, removed or moved, and they read like references to a list that the test file does not contain. The section headers in both test classes should simply name the area they cover, such as the dashboard, a provider's profile, or browse agents. The ordinals should go, so the comments stay accurate as the suites grow.

DashboardJobsTest groups its tests under comment banners of the form "// ---- job N: description". They run from job 1 for the dashboard through job 9 for the office dashboard. In between come the provider's profile, the agent's profile with "Set as my agent" and refer, browse agents, the listing link and calculator, add and edit a provider, reorder by drag, and share the list with list settings. ProfileJobsTest follows the same pattern but capitalises "Job". The descriptive text after the colon already says what each section covers. The number adds nothing, and it refers to an outside list the reader cannot see.

The trouble is that the numbering is positional and manual. Adding a section between existing ones, or dropping one, leaves every later number wrong unless someone renumbers them by hand. The two files also disagree on capitalisation, which suggests nobody maintains the numbers with much care. I could renumber and make the case consistent. That still leaves a fragile ordinal that must be kept in step with the file's layout. I could instead move the numbers into test method names or JUnit categories, but that would be heavier than this warrants. Dropping the "job N:" prefix and keeping the "// ---- " banner and the description is the smallest fix, and it stays correct.

The edit touches only comments. Every test method, helper and assertion in both classes stays as it is. One banner sits directly above the static drag helper rather than a test, and it keeps its place. Descriptions like "ProfileEdit, started by Intent" and "Profile / Office Details / My Account (AgentProfileEdit)" keep their wording unchanged. The same cleanup has to happen in ProfileJobsTest so the two suites read alike. Other test classes may use the same "job N" convention and probably deserve a quick search. Any documentation that points to sections by number would need a look too.

No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as before. That confirms only comment text moved.